The life-service verification screen, where staff cancel or verify a customer's paid orders and appointments, still talks to the old service layer. It fetches orders and appointments through the old session calls, sends the old organisation id, and relies on the old names for the permission dialog and the state-layout callbacks. Other life-service screens are moving to the new backend endpoints and the new organisation id. This screen needs to follow, so it keeps loading a customer's paid orders and appointment records and doesn't fall out of step with the rest.

Right now CancelVerificationLifeActivity builds signed parameter maps with organId taken from AppUtils.getOrganId() plus the peopleId. initListener sends them to session.getCancelVerificationOrders, and loadAppointments sends them, with pageNum and a pageSize of 10000, to session.getCancelAppointments. The camera-permission path calls CommonUtil.showSettingsDialog when the user has refused for good. Two anonymous StateLayout listeners implement onAction as their second callback. The service layer and its helpers are being renamed and realigned across the app. AddLabelActivity, AppointmentLifeSearchActivity and SetCardFragment all switch to AppUtils.getOrganId2() and to endpoint-named session methods, and the state-layout listener's second callback becomes onRetry. This screen has to make the same move or it won't compile against the new interfaces.

The fix is to rename, not rework. The orders request goes to session.listShopPaidOrders and the appointments request to session.listAppointmentRecordPage. Both send getOrganId2 instead of getOrganId. The dialog call becomes CommonUtil.showPermissionDialog, with the same message, and both listeners implement onRetry. I'm leaving the transformers alone: ListTransformer for orders and SimpleTransformer for appointments. That holds only as long as the new endpoints return the same shapes, and I still need to check it. AppointmentLifeSearchActivity had to change to a PagesBean result for its paged endpoint. So I should confirm whether listAppointmentRecordPage returns a page wrapper or a plain list before I trust SimpleTransformer and the existing observer types. The trick of asking for 10000 rows so the whole list arrives as one page stays as it is.

To test, I'd check that both requests carry the new organ id along with peopleId and a valid secret. Orders should fill the adapter and the state layout should handle an empty list. Appointments should arrive as a single page. The never-ask-again camera case should still show the settings prompt.